The FCM ID listener service extends an opaque class, n_2, and fetches the token through cryptic calls like FirebaseInstanceId.m().g(). Nobody can tell what it depends on, and it is fragile to maintain. It should use the real, readable Firebase API names, consistent with the rest of the app's Firebase code.

Right now FcmIdListenerService imports h.h.d.o.n_2 and extends it. In onTokenRefresh it calls super.onTokenRefresh() and then reads the token with FirebaseInstanceId.m().g(). From context, the base class is probably the instance-ID service and the two calls are getInstance() and getToken(). The names themselves say nothing, though. The same cleanup is going on across the app: FirebaseApp.initializeApp, FirebaseCrashlytics, FirebaseDynamicLinks and FirebaseRemoteConfig are all moving to their named forms. So I'll make this class extend FirebaseInstanceIdService and call FirebaseInstanceId.getInstance().getToken().

The behaviour should not change. The log line still records only the event, never the token value. I still need to check that the manifest entry and the dependencies resolve FirebaseInstanceIdService. I also need to confirm that nothing else references n_2. A test, or at least a build, should show that onTokenRefresh still schedules the registration update.